The poster share screen misbehaves in a few ways. When the poster images finish loading, the completion work can run off the main thread even though it sets up the pager. Every return to the screen, such as coming back from a share target or the permission settings, starts the whole image load again. If preparing a poster for sharing fails, the next tap on the same page can skip the preparation and try to share a file that was never written, sometimes with no error shown. A cursor can also stay open. Sharing should be reliable and load only once.

The image subscriber now delivers its callback through CallerThreadExecutor. That means onAllImagesLoaded, and through it initViewPager, runs on whatever thread Fresco finishes the request on, which is probably a background thread. Yet the method's own comment says it runs on the main thread, and it touches the pager. I will switch the executor to UiThreadImmediateExecutorService so the callback really lands on the UI thread. With all callbacks on one thread, the counting that decides when everything is loaded also no longer races.

In the resume path, the only guard is the loading flag. initViewPager sets loading back to false, and its comment says this lets a later onResume start a new load. In practice this reloads all posters every time the user returns from a share app. I want one load per activity. Once a load has finished, loadedItems is filled, so the guard becomes loading || !loadedItems.isEmpty(), and I update the comment to match. One edge case needs checking: if a load finishes with no items at all, a later resume will still retry. That seems reasonable.

In the share path, lastPage is set to currentPage before the bitmap is checked. The early branch that calls shareImage(channel) directly probably compares against lastPage. So when the bitmap is null or recycled, or the write does not succeed, a second tap on the same page skips the write and shares a stale or missing file. I will reset lastPage to -1 on each failure path: the null bitmap, the recycled bitmap, the exception, and the fall-through after a write that did not succeed. That last path currently just clears preparing with no message, so it should show the same link-error toast as the exception path. I would rather reset on failure than move the assignment below the checks, because the async write still needs the page recorded while it runs.

Separately, the cursor in the file-path lookup is only closed on the happy path. Wrapping the read in try/finally closes it even when moveToFirst or getString throws.

Tests should pin down that the load callback runs on the main looper, and that a second onResume after a finished load does not call showLoading. They should also check that a failed preparation followed by another tap on the same page writes the file again, and that the cursor is closed when reading it throws.